The value-splitting routine in AttrUtil, which breaks an attribute value into two parts at a top-level comma, is hard to read. Its locals are called val1, sb1 and sb2, and the lone-'@' checks are condition1 through condition4. A reader has to trace the whole loop to learn what each one means. I want the method to read clearly, with names that say what each builder, value and check stands for, so the next person can change or review it without re-deriving the logic. Behaviour must stay exactly the same.

The method strips the outer braces, then walks the characters while tracking openBraceCount. An '@' that sits on its own, bounded by the string start or end, a comma, or a brace, becomes HUNDRED_PERCENT_STRING, and any other '@' is copied as is. At each comma outside braces, the text gathered so far is saved as the first value and a new builder is started for the rest. That new builder is also stored in sb2, which later shows whether a split happened. If no split happened, result is returned unchanged. Otherwise the method returns a Pair of the first value and the second builder's contents. The logic is sound. The trouble is that nothing in the names says any of this, and the four conditions only make sense after reading the comment above them.

I am only renaming. sb1 is the builder that currently collects characters, so it becomes valueBuilder. sb2 only ever points at the builder for the part after the comma, so it becomes secondValueBuilder. val1 becomes firstValue. The four booleans are named after the position they test: loneAtStart, loneAtEnd, loneAfterOpenBrace and loneBeforeCloseBrace. That way the if-statement reads like the comment. I could split the method or pull the lone-'@' test into a helper, but that would change the structure, and I want a change that is plainly behaviour-neutral. Local renames need no edits elsewhere, because the signature and return type stay the same.

The one subtle point is the aliasing. After the comma, valueBuilder and secondValueBuilder refer to the same object, and the null check on secondValueBuilder is the split flag. That must be kept exactly as it is. Tests should pin down the current behaviour: input with no top-level comma returns the original result, a comma inside braces does not split, and a lone '@' at the start, at the end, after an open brace or before a close brace becomes the hundred-percent string, while an embedded '@' does not.